The deprecated LiveCoreView state only follows the stores of the room ID it starts with, so switching to another live leaves the view showing stale data. The co-host connected-user list must keep updating correctly, and be cleared by an empty list, once the synchronizer can follow a new live.

Today the connected-user collector maps each SeatUserInfo with the toConnectionUser extension. It writes the result into owner.context.coHostState.connectedUserList. The synchronizer keeps its CoreState in roomState, as its own maxCoGuestCount write through roomState.roomState shows. So I point the collector at owner.roomState.coHostState and leave the cast to MutableLiveData in place. I switch the mapping to LiveMappers.toConnectionUser, and the sent-request collector takes the same mapper so the two lists build ConnectionUser objects the same way. The collector stays a small FlowCollector class and not an inline lambda, matching how the synchronizer is moving its other collectors out.

The whole list is replaced on each emit, so an empty emission must clear it. The value is set with .value, which relies on the synchronizer launching collectors on Dispatchers.Main. A test should cover three things. Emitting two SeatUserInfo entries gives two mapped users. An empty emit gives an empty list. After re-initializing with a new live ID, emissions from the previous room's store no longer change the list.